The home sections test for "other options" only exercises the view model on its own. It checks that OtherOptionsViewModel stops loading and exposes the expected title section, but nothing checks what a user actually sees when the other-options bottom sheet opens. A regression in the sheet's wiring, its loading indicator or its list rendering would pass unnoticed. The test should open the real sheet against the local server and confirm three things: the loading indicator goes away, exactly one row is listed, and that row shows the "Other options" title.

Right now the test builds OtherOptionsViewModel directly with a GetOtherOptionsUseCase over homeApi and calls onCreate. It then idles the main looper in a loop until loading turns false or five seconds pass. After that it asserts on the sections LiveData and on sectionsOf(...) having size 1. This proves the data path works but stops at the view model. The bottom sheet that hosts it is never inflated, so the loading view, the RecyclerView and the item factories that turn a TitleModel into a row are not covered.

I want to drive OtherOptionsBottomSheet itself. The sheet probably gets its view model through Koin and needs the section factories too. So the test starts Koin with a small module that provides the view model over the same homeApi and a factory returning the existing `factories` object. It then shows the sheet on an AppCompatActivity built with Robolectric. I keep the polling loop, but the condition changes: wait while the sheet's view is still null or R.id.loading is still VISIBLE, with the same five-second cap. Asserting through the UI is better than still reading viewModel.sections. Reading the view model would leave the rendering gap open, and it would also need a handle on the Koin-created instance.

A few edge cases. The sheet's view is null until the fragment transaction runs, so the loop has to guard against that before it reads the loading view. Otherwise requireView would throw on the first pass. After the timeout, asserting GONE gives a clear failure if loading never finished. Koin is global state. It must be stopped in a finally block so a failure here does not leak into other tests, and other tests in the class that may start Koin themselves still need a look. I need the new imports, and assertTrue becomes unused and goes.

The test should pin down three things. The loading indicator ends up GONE. The ItemAdapter on rvSections has exactly one rendered row. That row's tvTitle reads "Other options". The English title matches what the old assertion expected from the local server's TitleModel, so it confirms that the locale-specific text is what reaches the screen. I am assuming `rows()` is an existing test helper on ItemAdapter that returns the bound row views; that needs checking.